Several Robolectric test classes for the SQLite notes each carry their own copy of the same setup: a `db` accessor, a `@Before` step that clears NoteApplication's held `dataBaseUtil` so every test starts on an empty database, and helpers that find the pattern-lock view and draw a pattern on it. The private-space pattern tests copy the drawing helpers too. The copies have already drifted apart in signature. I want one shared source for this setup so that every note test resets the database the same way and draws patterns the same way.

Today SqliteScreensTest extends LoadedAppTest and declares its own `db`, its own `freshDatabase` that reflects into `NoteApplication.dataBaseUtil` and nulls it, and private `draw` and `patternView`. Its `draw` takes the pattern view itself and drives it directly. PrivateSpaceFingerprintTest has a `draw` that takes a root and searches it first. The database reset is pasted the same way into SqliteMoreScreensTest and SqliteNotesTest.

I'll move `patternView` and `draw` into LoadedAppTest as protected members, because the private-space tests use them without touching SQLite. The shared `draw` takes a root and looks up the pattern view with `patternView`. That still fits the call here that passes the pattern view directly, since `patternView` returns the root when it already is a PatternLockView. The database accessor and reset belong only to the SQLite tests, so I'll put them in a new abstract base on top of LoadedAppTest, and SqliteScreensTest, SqliteMoreScreensTest and SqliteNotesTest will extend it. This class then keeps only `app` and its own fixtures.

SqliteNotesTest extends nothing today. Once it moves onto the base it also inherits LoadedAppTest's `treeLoaded` wait on `ConfigCache`, which it didn't run before. That is probably harmless, but I need to check it doesn't slow those tests or make them fail. Afterwards some imports here, such as `Before`, `SystemClock` and `MotionEvent`, may become unused, and I should check them. No new test is needed. The pattern test in this class should still flip the chosen note's status to 1 after drawing cells 0, 1, 2, 5, and every class should keep starting from a cleared database.